The settings dialogs, including the player database dialog, each build their own window shell: the dialog window, the light theme, the sized and rounded card with its elevation, the padded full-size column and the header with title, close button and accent colour. Because every dialog repeats this by hand, their look can drift apart, and any change to the shared frame has to be made many times. The player database dialog should use one common frame, so it looks and behaves exactly as it does now and stays in line with the other settings dialogs.

Today `PlayerDatabaseDialog` opens a `Dialog` with `settingsDialogProperties` and wraps everything in `LightDialogTheme`. Inside that sits a `Card` sized by `settingsDialogSize()`, shaped by `settingsDialogShape` and raised by `settingsDialogElevation`. Within the card, a `Column` fills the space, is padded by `dialogContentPadding` and spaces its children by 8.dp. The first child is a `DialogHeader` carrying `str.playerDatabaseTitle`, `onDismiss` and `dialogAccentPlayers`. After the header come the bold `nameNicknameId` caption, then either the `noPlayers` text or a weighted `LazyColumn` of template rows, and at the bottom the full-width "new player" button. The blind structures dialog, the player picker and the history dialog repeat this same nesting almost word for word, and that repetition is the problem.

I am adding one shared composable, `SettingsDialogFrame`, that takes the title, the dismiss callback, the accent colour and an optional vertical arrangement, and owns the whole shell. The content lambda has to run inside the frame's `Column` scope, because this dialog's `LazyColumn` uses `Modifier.weight(1f)` so that the button stays pinned below the list. The blind structures and picker dialogs need that scope as well. I am exposing `verticalArrangement` as a parameter rather than fixing a single spacing inside the frame. The current dialogs differ here: this one spaces its children by 8.dp, while the blind structures dialog inserts explicit `Spacer`s. Passing `Arrangement.spacedBy(8.dp)` from this dialog keeps its spacing as it is, and the others keep theirs.

A thin wrapper around only the `Card` would be the smaller step, but it would still leave the `Dialog`, the theme, the padding and the header to be copied into every dialog. Folding the header into the frame also ensures that each settings dialog gets the same close button and accent treatment from a single place.

Inside the dialog, the body stays the same apart from its indentation. The `items` call still keys rows by `it.id`, so template ids must stay unique. The nickname and identity lines still appear only when those values are non-null. Edit still sets `editingTemplate`. Delete still calls `viewModel.deletePlayerTemplate` directly. The editor dialog that opens from `editingTemplate` is outside the frame and is not affected. In the empty case, the `noPlayers` text is followed directly by the button with no weighted spacer between them, exactly as today, so in that case the button sits just under the text rather than at the bottom. Once this dialog no longer uses them, the imports for `Dialog`, `Card`, `CardDefaults`, `fillMaxSize` and `padding` become unused and can be dropped.

Several other dialogs move to the frame at the same time, and each of them loses the `Dialog` and `fillMaxSize` imports. The shared styling values (`settingsDialogProperties`, `settingsDialogShape`, `settingsDialogElevation`, `dialogContentPadding`) probably end up used only inside the frame. I still need to check which other dialogs use them before narrowing their visibility.

A UI test should confirm that the player database dialog shows the player database title in the header and that the close control calls `onDismiss`. With no templates, it should show the `noPlayers` text and the new-player button. With several templates, the list should show a row for each one, with nickname and id lines only where they are present. Tapping Edit and New Player should open the editor. A comparison of this dialog's layout before and after the move would confirm that the size, padding and header are unchanged.